The static helpers on the canvas class have opaque names such as a, a_10, b_4 and a_5. Callers, tests included, cannot tell a record read from a localized text lookup. Give them descriptive names, so that code and tests say what they check.

The canvas class d exposes static helpers under unclear names. Its a(String) returns a stored record's bytes or null, and a_10(int) returns a text by id, or "" past the end of the table. The same name a is overloaded several ways: record read, record write and placeholder formatting. That makes a call like d.a("crashdata") hard to read. LinkTest and its neighbours depend on these names, so they have to follow whatever the class uses. I am renaming the helpers for what they do: readRecord, writeRecord, text, format, numpadKey and numpadDigit. I am also renaming the MIDlet callbacks, such as a_4 to scoreBoards and a_5 to formatScore.

I am keeping behaviour exactly as it is, so these are renames rather than wrappers that would leave the old names in place. Every call site has to move together: DCCrash, the high-score class i, and MenuTest and GameTest alongside LinkTest. The other callers of the renamed methods probably need the same sweep, and a missed one shows up as a compile error. LinkTest's assertions stay the same in substance. The crashdata record is still null at that point, and the info menu's first line still equals text 167, or text 37 on the games page. The tests passing unchanged is the check.